The class that posts account and device requests to the server uses a private helper whose name is misspelled ("excute"). Inside it, the form entity local is also named in an odd underscore style (p_entity) that does not match the rest of the Java code. Both make the class harder to read and search, and the typo is easy to copy into new code. Please fix the spelling and the naming so the class reads cleanly. The behavior of every request method, including its timeouts, encoding and returned HTTP code, should stay exactly the same.

Right now every public operation in AccountAccessManager builds an HttpPost and a list of NameValuePair parameters and hands them to a private method named excute. That covers the password change, the name/password/domain call, remove, the register for a DeviceAsset, the name/password call that assigns to a local int, and the later method that sends the vendor code. The helper wraps the pairs in a UrlEncodedFormEntity with HTTP.UTF_8, because by default it would be ISO-8859-1. It sets the connection and socket timeouts on the client to 5000 each, attaches the entity, executes the request and reads the StatusLine. Its local for the entity is called p_entity. Nothing here is broken at runtime. The problem is purely naming: "excute" is a misspelling, and p_entity is a prefix style that appears nowhere else around it.

The fix is a rename. The method becomes execute and the local becomes entity. I am keeping the same signature, which is a private int method taking HttpPost and List<NameValuePair>, so every call site only swaps the identifier. I considered folding this into something larger, such as moving the repeated timeout setup out of the per-call path or reshaping how httpCode is initialized. Neither belongs in a readability fix, and mixing them would make it hard to confirm that behavior is unchanged.

The name execute is the one thing to check carefully. The helper calls client.execute(httpPost), and that is a method on the HTTP client object, not on this class. The qualified call still resolves to the client, so there is no recursion and no clash. The method is private, so no code outside this class can refer to the old name, and I do not need to keep a deprecated alias. I still need to catch every internal caller, because a single missed excute would fail to compile. I count six call sites in addition to the declaration.

No behavior changes, so I do not need a new test. Whatever tests exist for these request methods should pass untouched. If I add coverage at all, it should check that each public method still returns the status code from the response, that the form body is still UTF-8 encoded, and that both timeouts are still 5000. A clean compile is the main check that the rename is complete.